Message classes look up their enum verifiers through fields named like `class_merging$INSTANCE$10` on shared verifier holders such as `CustomPrompt$UiType$UiTypeVerifier`. These names are hard to read and tell nothing about what they hold. The verifier holders should expose the same instances under clear, consistent names, and every message class that lists a verifier in its message info should use them. Runtime behavior must not change.

Right now `NativeCrashInfo` builds its `RawMessageInfo` object table with the `abi_` field followed by `CustomPrompt$UiType$UiTypeVerifier.class_merging$INSTANCE$10`. That is the verifier the schema pairs with that enum field. Other messages do the same with other numbered instances, for example `AndroidPermissionStatePredicate` with `$5`, `CuiMetric` with `$16`, and `ApplicationExitReasons` with `$14`. Verifier holders like `NotificationChannelProto$Importance$ImportanceVerifier`, `DebugEvent$DebugEventType$DebugEventTypeVerifier` and `Tooltip$Placement$PlacementVerifier` follow the same pattern. I want names like `VERIFIER_10` that say what the value is and still keep the index.

I am keeping the numeric suffix rather than giving each verifier a semantic name per enum. That keeps the rename mechanical, and each reference maps one-to-one to the same object, so the position in the objects array and the info string stay untouched. The field declarations on each verifier holder have to be renamed as well. Every reference across the project must move with them, and a search for `class_merging$INSTANCE$` should come back empty. I also need to check for reflective lookups by the old name.

A test should parse each affected message with an unknown enum value. It should confirm that value still lands in unknown fields, the same as before the rename.